The messaging service that shows push notifications has some small untidiness. The data map is passed around as a raw type, so reading the picture URL needs a cast. The channel setup has a call whose result is thrown away. There are single-use locals for the channel id and the notification id. The wanted result is the same notification behaviour with cleaner code that compiles without raw-type warnings.

Right now `showNotification` takes a raw `Map` for the message data, and it reads `picture_url` with an explicit `(String)` cast. The data payload is probably string-to-string, so I can declare the parameter as `Map<String, String>` and drop the cast. I still need to check that the caller in `onMessageReceived` passes the message's data map directly. If it does, the types line up without further edits. In the Android O channel block, `channel.canShowBadge()` is called and its boolean is discarded. It has no effect, so it goes. The `channelId` local is used only once, so I inline the literal `"channel_id"`. I keep it identical, because the builder presumably refers to the same id elsewhere and the two have to match. Likewise `notificationId = 0` is inlined into `notify(0, ...)`. The comment already explains that the fixed 0 means each new notification replaces the previous one.

I'm not pulling these into named constants. That would be a larger reshuffle for a cleanup pass, and the existing comments already document the meaning. Nothing here changes behaviour: the channel settings, the picture download, and its IOException handling stay as they are. If I write a check, it should confirm that a message with and without `picture_url` still posts a notification on id 0 to the `"channel_id"` channel. The matching cleanup in `MainActivity`, a duplicated `setAllowFileAccess(true)`, goes along with this.